Search result pages opened from a push notification load a broken address. The app marker gets glued straight onto the end of the link, with no separator. The goods list should load the mobile page with a proper app parameter, and finish loading with its spinner hidden.

When `isSearch` is set, `GoodsListActivity` swaps the search subdomain for the mobile one and then appends the bare text "isAPP" with nothing in between. That only works when the incoming address already ends in a query separator, as the old `WebScreensTest` case did. A push link like the keyword-search `.htm` page has no query at all, so the marker lands inside the path and the page breaks. I keep the subdomain swap and choose the separator from whether `pageUrl` already contains "?". Then I append a real `isApp=true` pair rather than a bare token. I don't add separate handling per caller, because the same branch serves every search entry point.

The old `goodsListLoadsASearchAsGiven` test pins the glued form, so I drop it. The push-URL test in `HomeActivityTest` then needs to cover the full path. It should send a search-host link, check that the caption is decoded to the keyword, and build `GoodsListActivity` from the started intent. It should also fire `onPageFinished` and assert both the exact mobile address with `?isApp=true` and that `progressBar1` is `GONE`. The push handling probably sets `isSearch`, but I still need to check that.